The device-configuration screen test still relies on a separate, screen-specific test kit for its helpers: reading a cell's text, the latest toast, stepping past the click debounce, waiting on a condition, feeding scale readings and running a fake backend. The other screen tests are moving to one shared set of helpers, and the older kit's API (weights as integer grams plus an explicit stability flag, a server that is polled with a timeout) no longer matches. Move this test onto the shared helpers so there is one way to drive the scale and backend, with the same assertions still holding.

Right now this test imports `cellText`, `latestToast`, `passDebounce`, `waitUntil`, `weigh` and `withServer` from the `OtherScreensTestKit` object. Its `weigh` takes an address, a state flag and a weight in grams, so a stable 250 g reading at address 14 is `weigh(14, 1, 250)`. Its `withServer` hands the block a server that the test polls with `takeRequest(5, TimeUnit.SECONDS)`. The submit-food test and the sampling jobs test are moving to the package-level helpers in `com.rendazo.dish.match`, so this file is the one still tied to the old kit.

The shared `weigh` takes the address and a weight in kilograms. In the submit-food test an unstable reading is written `weigh(14, 0.625, state = 0)`, so the state is probably a trailing parameter that defaults to stable. Every reading in this test is stable, so each call just converts grams to kilograms: 250 becomes 0.25, 125 becomes 0.125, 500 becomes 0.5, 375 becomes 0.375. The assertions stay the same, "盐\n250g" on the screen and "125.0\n克" on the sheet, because they check what the screen shows, not what was fed in. If the default state were not stable, the screen would not take these readings, so I want to confirm that default and not just assume it.

For the backend I use `Server` directly. It is now `Closeable`, so `Server { _, _ -> records }.use { server -> ... }` shuts it down and restores `dishmatch.baseUrl` even when an assertion fails. `close` also clears the property when none was set before, instead of passing null to `setProperty`. Answering every path with the records is fine here, because `Server` answers `getEquipmentToken` itself before it ever calls the lambda.

`Server` keeps a `requests` list and has no blocking take, so the timed poll has to go. In this test the request is already settled by the time I read the list: `waitUntil("search results")` only returns once the adapter holds one item, and that can only happen after the search response comes back. So `server.requests.first()` reads a request that has already been recorded. The submit-food test has no such prior wait, which is why it adds its own `waitUntil` before reading `requests`.

There is one edge case. The list also records the token call. If the search triggers a token fetch before `queryGoodsInfoList`, `first()` would return the wrong request and the path assertion would catch it. I still need to check whether a token is already held at this point. If it is not, `calls("queryGoodsInfoList")` is the safer way to read it.

The test must still pin down the same behaviour. The sheet follows cell 2's scale (address 12) while the screen keeps following cell 0 (address 14). The empty-search toast reads "请输入调料名称". The query goes to `/food/stFoodInfoMatching/queryGoodsInfoList` with goodsType 1, canteenId 0, pageNo 1, pageSize 120 and name 酱. The picked seasoning is saved with its weight, and the "保存成功" toast appears, now read through `lastToast`. The `waitUntil` labels I keep passing still work, because the shared version takes an optional description and puts it in its timeout message. Once no test imports the old kit, it can probably be deleted, but that needs a check across the project.